The German sentences list reads sentences aloud with an English voice, so the pronunciation is wrong. Each displayed row also starts another speech engine, which wastes resources while scrolling. Sentence playback should use German, like the translator screens that speak the same input, and the list should rely on one engine for all rows.

Right now `getView` in `WordSearchAdapter` builds a new `TextToSpeech` for every row it inflates, always with the adapter as the listener. The `tts` field keeps only the newest engine, and every row's speak button reads the field when clicked. As a result, each engine calls `onInit`, and each call sets the language on whichever engine is in the field at that moment, not on its own. `onInit` also asks for `Locale.US`, although the sentences are German. I will create the engine only when `tts` is null, so the first row makes the single engine and the other rows reuse it. I keep click-time lookup of the field, so a row inflated before init finishes still speaks through the same engine. Then `onInit` switches to `Locale.GERMAN`. The detail and translator activities make the same language switch.

One thing still needs a look: whether anything ever shuts this engine down when the owning screen goes away. A test should render two rows, capture the last TTS instance after the first one, and click the speak button on the second row. It should then fire `onInit` with SUCCESS and assert three things: no new instance was created, the current language is German, and the text spoken is that row's sentence.